When the game server restarts while the lobby is open, the reconnect dialog appears. Pressing its OK button should end in a clear message that the connection was lost. Pressing the lobby's refresh button after that should log the player back in under a new id, with no background thread crashing. Today this recovery path is not reliable, so a player can get stuck or the app can fail after an ordinary server restart.

The reconnect path in Baduk320 reopens the link, sets `gameSession.closing` false and `serverLink.connected` true, and sends "9005". It then calls `gameSession.board.refreshList()` and, when `AppState.playerColor` is 1, updates `playHopOn`, `playAuto` and the text of `playHopButton`. That class implements Runnable, so this code probably runs on a worker thread. Touching the lobby's adapter and button from there is a wrong-thread view update, and it can kill the thread with an uncaught exception. I will move the refresh and the button changes into `gameSession.board.runOnUiThread` so that the lobby's views change only on the lobby's own thread. The network work stays where it is, since moving all of it to the UI thread would block that thread. The board is still dereferenced before the existing null check, the same as before.

The new LobbyTest case covers the whole scenario. It opens a board, destroys the stub server, and waits for a ReconnectDialog. It starts a new GameServer on the port saved in prefs and reads one line of its output so the server is ready before OK is clicked. It then expects a MessageDialog whose text contains "통신접속이 끊어졌습니다...". Next it installs a default uncaught-exception handler and clicks `replaceButton`. It waits until `AppState.currentBoard.userId` differs from `me` and that id has a row in the list, and finally asserts that nothing crashed. The test needs the `assertNull` import.